The payment activities (the Alipay and UnionPay screens) pass themselves to the payer's result handler using the redundant qualified form `ClassName.this`, even where a plain reference to the current activity means the same thing. I want these calls simplified and made consistent, with no change in payment behaviour.

In AlixPay, `payer.handleResult` is called in two places with `AlixPay.this` as the first argument: once after the `isNetConnected()` check, using the callback stamp from the intent, and once in the branch where `payOrder` is not null, just before `finish()`. PaymentUnionPay does the same with `PaymentUnionPay.this` in its create path. The qualified `this` is only needed inside an inner or anonymous class, so here it is probably just noise, perhaps left over from code that once sat in a callback. I plan to replace it with plain `this` in all three calls.

The one real risk is scope. Before each edit I need to check that the call sits directly in an activity method and not inside a Handler, Runnable or listener body. There, `this` would point to the wrong object and either fail to compile or pass the wrong context. That matters most for the second AlixPay call, since it is deeper in the file. The other arguments stay as they are: `handler`, the 0 or 1 channel code, `payOrder` and the timestamp. A test only needs to confirm that `handleResult` still receives the activity instance in each path.